The callback path from the find-password task back to its screen goes through two public fields on the auth handler and its callback, and their names are unclear. Every access in the result handling reads as a cryptic chain, and the comments in both classes repeat it. I want these links renamed to descriptive names so the code says what it reaches: the handler's owning screen and the callback's enclosing handler. Nothing the task does with a result should change: same toasts, same token save, same verified flag, same view visibility and same timer cancel.

Today the task casts its listener to FindPwdActivity.AuthHandler.FindPasswordCallback and reaches the screen through callback.this$1.this$0. On code 100 it shows a centered toast, saves the access token with key argument 546, sets verified to true, hides smsCheckText and cancels the timer, with no null check on the timer. On any other code, 400 shows smsCheckText and every other code hides it. Then it shows the toast and resets verified to false. The field names this$0 and this$1 are unclear. They hide that one field is the owning FindPwdActivity and the other is the enclosing AuthHandler.

I'll rename them in place. In AuthHandler the field becomes activity, still set to FindPwdActivity.this. In FindPasswordCallback it becomes parent, still set to AuthHandler.this. Then I'll update every use in the task and the comments in both classes. I could have added accessor methods instead, but plain public final fields keep the access pattern identical and the change is only a rename. FindPwdActivity.this can't be used from the task, because the task sits outside the activity, so the task still needs an explicit link. Other code may still reference the old names, and that needs a look across the project.

Behaviour must stay exactly the same. A test should cover each path. Code 100 should give verified true, the view gone and the timer cancelled. Code 400 should give the view visible and verified false, and any other code the view gone and verified false. A null result or a null listener should change nothing.